Two problems hit the win screen. If the player leaves the app and comes back while the last win screen of a mode is showing, the game already switches to another mode before Next is pressed. Also, once the win screen's video bonus has been tapped, Next and the other win-screen buttons can stay dead. Returning or trying the video bonus should leave the win screen as it was, with the mode unchanged and Next working.

The resume path runs ReminderCheck() every time the player comes back and is not on the title. On a mode's last win screen that check can pick the next mode straight away, so coming back alone advances State before Next is pressed. The comment next to it says a reminder's title path and Loading depend on this call, so I keep it. I only make it run when bonusreminder is set, which means a reminder actually opened the app. On any other resume the mode stays put until Next moves on. I'll still check that no other path relies on ReminderCheck running on every resume.

The gonoteme video bonus turns off button group 20, and as far as I can tell nothing turns it back on. I re-enable it in onRewardedVideoAdClosed. I also re-enable it in the BackNan case, which is probably the dismiss button of the no-video notice. Tests should check two things. After tapping gonoteme, lvlup is still clickable. A pause and resume on the last win screen leaves State unchanged until lvlup is clicked.